The method in AbstractAutoHideDNDPanel that picks a drag preview image for a flow cell is cluttered. It casts the cell to mmFlowCell every time it reads a style value (shape, direction, rounded), even though it has already checked the cell's type. It also ends by assigning null to a local variable and returning that variable. The method should read more simply, with fewer redundant casts and a direct fallback return. Image selection must behave exactly as it does today.

Today the method only enters the image-lookup block after confirming that cell is an mmFlowCell. Inside the block it still writes ((mmFlowCell) cell).getStyle() in three places: for STYLE_SHAPE, STYLE_DIRECTION and STYLE_ROUNDED. Each value goes through mmUtils.getStyle with a default taken from the STRINGS table. After the labelled findImage block, and outside the macOS check, the method sets image to null and returns it. That is just a roundabout way of returning null.

The casts are probably redundant because getStyle appears to be declared on cell's static type already. Calling cell.getStyle() directly should resolve to the same method through ordinary dispatch. I still need to confirm that the declared type of cell has a getStyle with the same return type. If only mmFlowCell declared it, the cast would be needed, and the shorter form would not compile. The compiler will tell me right away. I keep the instanceof check, since it still decides whether the lookup runs at all. The fallback becomes a plain return null. I don't restructure the labelled block or the early returns, because that would risk changing which image wins.

Nothing else should need to change. A test should pin down that the same image comes back for representative shape, direction and rounded style combinations. It should also check that null comes back on macOS, for a cell that is not an mmFlowCell, and for an unmatched style.